The RSVP list shows the wrong "sent" icon. For the Ravi Kumar row (Filled, Sponsor Desk) the sent indicator shows a cross, although that invite was sent, so it should show the same tick the lunch indicator shows. The RSVP tests should also stop requiring that resending an invite rewrites the locally stored invitee listing. Only the success message should be required.

Right now the RSVP test checks the detail row for Ravi Kumar. It expects the lunch icon, ivLunch, to be built from tick_right, and the sent icon, ivSent, to be built from cancel. That second expectation locks in the wrong display: the invite was sent, so ivSent should show tick_right too. The likely cause is how the row reads the sent state when it binds. I still need to look at the adapter to confirm that the flag it reads matches what the listing data holds.

The resend flow also checks that entry 1 of the stored "invitee_listing" has sent_mail set to true after the "sent again" dialog. That assumption about the cached listing is probably no longer valid once the fix is in. So I will drop it and keep the check on the visible outcome: the Success dialog with its message about the invite being sent to omar@example.org. The test should pin both icons on the row to tick_right and keep the tap on rlMain leading to a "Not Filled" detail. The resend check should rest on the message text and the dialog title only.